If the user signs out while a theme is downloading, the finished download is quietly dropped. The caller's callback never hears success or error, so anything waiting on it waits forever. The user should get a clear failure ("主题安装失败") so the wait ends.

Today, when the download reports done, onProgressChanged checks whether AppContext has a current subject. If it does, it asks the subject repository to install the theme resource with a ThemeResourceInstallCallback. If it does not, it does nothing, and the comment there even admits that the callback gets neither success nor error. That silence is the bug: the UI that started the download stays in its waiting state.

I'll keep the check on the current subject and add an else branch that calls callback.onError with -99 and "主题安装失败". I won't try to install without a subject, because the install goes through the subject repository. The comment also needs to say that the signed-out path now reports an error. A test should sign out after starting the download and then assert that the latest toast starts with "主题安装失败". That probably means splitting the existing pavilion helpers so the test can start a download without waiting for "下载成功".